In CheckDao, findPendingList declares that it returns a list of TaskCard objects, even though the DAO works with Check records. Callers that want pending checks get the wrong element type. The method should return Check objects so it matches what it queries and what callers expect.

Right now findPendingList in CheckDao is typed as returning List<TaskCard>. It takes a TUser plus pageNo and pageSize, and returns null when the user is null. Everything else in the class deals with Check and CheckDetail, so the TaskCard return type looks like a copy-over from a task-card DAO. Callers either get the wrong element type or have to cast. My fix is to change the declared element type to Check. Once that is done, TaskCard is no longer referenced anywhere in this file, so its import can go. I am not building an adapter or a separate method, because the query is meant to list checks. Wrapping the result in something else would only hide the mismatch.

I still need to check the query body, so that the hql or entity it maps to really produces Check rows. I also need to check the callers of findPendingList, since any that were typed against TaskCard will fail to compile after the change. The null-user case keeps returning null. A test should confirm two things: a user with pending checks gets back Check instances paged by pageNo and pageSize, and a null user still yields null.